ActionTask still points at the old billing package, and the billing classes it depends on have moved. Its billing cases should work against the relocated billing manager and result callback, so the dispatcher compiles and behaves as before once the old package is gone.

Right now ActionTask imports BillingCallback and BillingManager from app.billing. Case 13 hands the manager's skuDetailsMap to a PlayerHolder through onResult. Case 15 casts target to BillingCallback and reads the error code from index 0 of an int array. The billing code has moved to app.billing2, where the manager keeps its SKU details in skuDetailsCache and the callback type is ResultCallback. So the old imports and field access no longer line up. The other dispatcher already makes the same switch in its imports, and ActionTask should follow it rather than keep a shim pointing at the old names.

I am keeping the case bodies as they are, so the behaviour holds. Case 13 still passes whatever the cache holds at run time. Case 15 still throws on an empty array, and I am not changing that here. The InventoryListener import stays on app.billing, and I still need to check that it hasn't moved too. A test should confirm that case 13 delivers the manager's current skuDetailsCache to the holder, and that case 15 passes the code at index 0 on to the ResultCallback.